Analytics events for sign-up and sign-in fire before the new session is stored. Any user-scoped data those events attach, such as the user's identity, is probably missing or stale. Registration and authorization events should be reported only once the account session is in place.

In AuthViewModel, each auth flow (registration and the two authorization paths) has a doOnSuccess block on the main thread. It calls reportRegistration() or reportAutorization() first and only then SessionManager.authUser(getApplication(), it). If the reporting code reads the current session, it sees the previous state, probably logged-out or a different user. I haven't confirmed what the report functions read, but the safe order is to persist the session first and report after. So in all three blocks I swap the two calls. Each block stays synchronous on the main thread, so there is no race to handle. The doOnError path that deletes the saved credential on a 401 is unaffected.

One edge case is authUser throwing. With the new order, no report fires for an auth that didn't really take hold, which seems better than counting it. A test should stub SessionManager and the reporter and verify call order, authUser before report, for each of the three flows.